In the app list code, the per-app flags have names that say the opposite of what they do. AppInfo.isHidden actually holds the multi-select state and isChecked holds the lock state. The backup list's row holder has a `selected` field that really means "this row was animated away and must be inflated fresh." Because of this, the comments in the backup tab already describe selection as "visible" and "hidden" rows, and readers misread the code. I'd like the names to say what they mean, with no change in behaviour, parcel format or UI.

Today AppInfo carries two booleans, isHidden and isChecked. The field comments in AppInfo (多选状态 and 锁定状态) say they are the multi-select state and the lock state. Every caller uses them that way. The select-above and select-below handlers in both tab fragments set selection when `!isHidden` and clear it when `isHidden`. The section-header click in the backup tab does the same. The adapter drives `setActivated` from isHidden. The lock and unlock action flips isChecked alongside `DaoManager.insertBkAppLockName` and `deleteBkAppLock`. Delete and the AppEvent handler skip items whose isChecked is true. The code works, but the names mislead. The comments in onSelectionItemClick and the section-header branch already describe cases 2 and 0 as selecting "visible" rows and 3 and 1 as deselecting "hidden" rows, which is wrong. The adapter's class doc carries a note explaining which flag is which.

The holder makes it worse. BackupAppItemHolder has its own `selected` field, but it has nothing to do with selection. It is set to true in the animateRemoveItem onAnimationEnd callback and in the pre-API-11 branch of the swipe removal. The adapter's getView then checks it and inflates a new row instead of reusing the collapsed one. If I rename the AppInfo flag to `selected` and leave the holder field alone, the same word means two unrelated things within a few lines of getView.

I could keep the field names and just fix the comments, or add accessor methods with good names over the old fields. The adapter's class doc note is already that kind of workaround, and it hasn't stopped the bad comments from spreading. Accessors would leave the public fields in place for anyone to keep using. So I'll rename the fields directly. AppInfo's isHidden becomes `selected` and isChecked becomes `locked`. The holder's field becomes `needInflate`, which says why it exists. With that done, the adapter's explanatory note can go. I'll rewrite the fragment comments to say "select unselected rows" and "deselect selected rows", and the section-end comment to talk about selected and unselected ones.

This has to be a pure rename, so I need to keep a few things exactly as they are. AppInfo's writeToParcel and its CREATOR write and read the two flags as one-element boolean arrays, after isSysApp and before category. That order must not move, or parceled instances will swap lock and selection. The holder's field is declared wherever BackupAppItemHolder lives, and it has to be renamed there too. Every boolean condition keeps its sense: `!isHidden` becomes `!selected` and `!isChecked` becomes `!locked`. I should also look for anything that reaches these fields by name outside the compiler's sight, such as reflection or serialisation. That probably doesn't exist, but it still needs a look.

The callers to update are the backup tab fragment, BackupAppListAdapterV2 (findSectionEnd, getView, the selection section header comment), UserAppsTabFragment's select-above and select-below switch, and AppInfo's constructor doc, which lists the fields that keep their defaults. The compiler will catch any use I miss, which is a good reason to prefer a rename over a comment-only fix.

For tests, AppInfoParcelTest should still round-trip both flags set to true and assert them by their new names, along with isSysApp and category. A case with only one of the two set would pin down that the parcel order hasn't swapped them. UserAppsTabTest's `selected()` helper builds an "x"/"-" string from the selection flag and needs to read `selected`. Its expectations should stay exactly as they are, since behaviour must not change.